ScannedDevicesAdapter reads the device row's layout and details button from DeviceItemBinding under the names container and detailsButton, but the binding only exposes itemContainer and no details button. The adapter cannot bind rows until the binding offers those names.

Right now DeviceItemBinding holds root, deviceAddress, deviceErrorLink, deviceErrorText, deviceIcon, deviceName, itemContainer and updateLink, each set straight from its constructor argument. ScannedDevicesAdapter expects a container field and a detailsButton field. The container is just itemContainer under another name, so I make it a second final field pointing at the same layout. I could rename itemContainer, but other code probably reads it. The same approach of aliasing fields is being used in the other bindings for their callers.

There is no constructor argument for the details button. Rather than widening the constructor, which would break every existing caller, I look it up with root.findViewById(R.id.detailsButton) and type it as View. If the layout has no view with that id, the field ends up null, so the adapter should probably tolerate that. A test should check that container is the same object as itemContainer and that detailsButton resolves on an inflated row.